In the order details screen, the Cancel/Track button rows come out wrong. Orders that have a tracking id lose their Track button, and orders without one keep a Track row showing. The buttons should follow whether the order can actually be tracked or cancelled.

Right now `OrderDetailsBinder` first sets the visibility of both cancel buttons from `isCancelAllowed`, along with the button layouts. It then overrides those settings when `orderInfo?.trackingOrderId != null`. In that branch, `buttonsLayout1` shows only if cancel is allowed and `buttonsLayout2` (the Track button) is hidden. The condition is the wrong way round. A trackable order loses its Track button, and an order with no tracking id keeps whatever layout 2 state the earlier lines gave it, even though there is nothing to track.

The fix is to flip the test to `trackingOrderId == null` and rewrite the comment to match. With that, an order without a tracking id has layout 1 depending only on `isCancelAllowed`, not on `salesOrderId`, and layout 2 is hidden. Tracked orders keep the earlier settings. I'm flipping the condition rather than moving the override into the earlier lines, because the override is meant to be the exception for one case and should stay separate. Tests should open a completed order and check that "Cancel order" is absent. They should also cancel a pending order, check that the "Your order was cancelled" reply appears, and check that the pending list drops that order afterwards. A tracked order should open its status screen.